Updater tests repeat the same two steps, posting a check and waiting for it, all over the place, and the gate tests then read the check counter by hand. The tests should read as one step per check, with the resulting count easy to assert, so they stay short and consistent.

Today every test that needs a check calls appUpdater.postCheckUpdate("Test", ...) and then awaitChecks(). Where the count matters, it also reads checks.get() afterwards. In the auto-download tests this pair appears twice: once for the wifi case and once for the mobile-network case. The duplication is why I'm touching this file. The fixture is getting a helper that posts the check with the given manual-trigger flag, waits, and returns the number of checks that reached the callback. Routing every call through it keeps the trigger label and the waiting behaviour in one place.

Here I only replace the two pairs with check(true). The argument stays true because both places passed true. The return value can be ignored, since these tests assert on autoUpdates, not on the count. Behaviour should not change. The existing assertions should still pin it down: only updateA is auto-downloaded on wifi, and nothing is auto-downloaded on a mobile network.